In the flow-01 onboarding, the fifth and sixth onboarding ads fire one page too late: the fifth is requested a page after it should be, and the sixth probably never fires if the pager ends before that index. The ads should be requested on the pages they belong to, and the page-change handling should go through the app's shared onboarding page listener.

In onBoardingFragment, the `when` on the page position sets `adLoading.fiftyAd` and calls `castingStatus` at position 5, and sets `sixthAd` at position 6. ViewPager2 positions are zero-based, so these are the sixth and seventh pages, one past what the flags' names mean. I am moving them to 4 and 5 so that the fifth and sixth ads load on the fifth and sixth pages. The earlier branches need a check against the same zero-based rule. The `copy(...)` guards stay as they are, so each ad still fires only once per view, even when the user swipes back and forth.

The pager is still set up in the same order: adapter first, then `vpDotsIndicator.attachTo`, then the callback. I am replacing `onboarding.PageChangeCallback` with `app.onboarding.OnboardingPageListener`, and its constructor takes an ArrayList, so I pass a copy, `ArrayList(image)`. The adapter keeps the original list. A test should select each page index and check that `castingStatus` runs for the fifth and sixth ads at positions 4 and 5 exactly once, and that the headline and subtext update for every page.